The device screens' callback classes type their click handlers with unclear internal interfaces such as G3.a_2 and G3.c_2, and a few use separate custom function types. They should all use the standard Kotlin function types, so callers can pass ordinary lambdas and the casts between callback types line up.

Right now DeviceHeaderContent stores onBackOrBlock and onSettings as G3.a_2, and its constructor takes that type too. Neighbouring classes mix it up. DeviceScreenCallbacks implements G3.c_2 through a method named g. ActionRows casts its fields to NoArgFunction and OneArgFunction before calling DeviceListScreen. With handlers passing through several of these wrappers, one mismatched interface would only show up as a ClassCastException at a cast. I'm moving every no-argument handler to kotlin.jvm.functions.Function0 and every one-argument handler to Function1, so the types match the Function2 and Function3 these classes already implement. Keeping the G3 types and adapting at each boundary would add wrapper objects for no gain.

In DeviceHeaderContent, only the field types, the constructor signature and the import change. The kind and changed handling stays as it is. Every place that constructs it has to pass Function0 values, and the other callback classes change in the same way. A test should build each class with plain lambdas, call invoke, and check that the right handler fires.